On the Apple-style home page (earbuds reporting pid 6 / vid 58, such as the seeded "IXNEVO Air"), tapping the rename row does nothing, so users have no way to rename these earbuds. Tapping it should let the user type a new name, starting from the current one. An empty name or one that is too long should be refused with the existing tip messages. A valid name should reach the earbuds whether the user applies it now or later, and the home should then show the new name. The test should also reach this page by adding the earbuds from the dashboard.

Today `AppleFragment` sets a click listener on `binding.rlModifyName`, but its body is empty. The row looks tappable and nothing happens. The test for this page, `appleStyleHomeShowsBatteryAndGroupedKeys`, opens the home through `DeviceTestSupport.openDeviceHome()`. It checks only the name, the batteries and the grouped key list, so nothing has ever covered the rename row.

Other device pages in the home module probably already rename through `EditNicknameDialog`, with the `tip_empty_device_name` and `tip_empty_device_name_max` strings. I'll reuse that dialog here rather than build a new input. I seed it with the current text of `tvName`, falling back to an empty string if the text is null, and title it with `edit_device_name`. I call `setIsMax()` and show it on the child fragment manager under the tag "EditNicknameDialog", so a test can find it. The confirm listener refuses an empty value. It also refuses a value whose UTF-8 encoding is longer than 18 bytes. I count bytes rather than characters because a name with multibyte characters can pass a character count and still be too long for the earbuds. On either refusal I show a short toast and return without dismissing, so the user can correct the text in the same dialog.

A valid name dismisses the dialog and goes to `showRebootDialog(value)`. That path asks whether to apply the name now or later and sends it to the device. I'm assuming it already behaves correctly for this page, so its flow still needs a look. I don't want to write a second way of pushing the name.

For the test, I'll switch to `ScreenDevicesSupport`: call `signedIn()`, then `addFromDashboard(AppleFragment.class)`. That reaches the page the way a user does and confirms that the dashboard routes pid 6 / vid 58 to the Apple-style fragment. It replaces the old `instanceof` assertion. The support object holds opened activities, so an `@After` method calls `closeAll()`. I'll rename the test to include "AndRenames" and extend the class comment to mention the rename row and the dashboard.

Two helpers keep the test readable. `confirmName` waits for the dialog by its tag, types into `R.id.edittext`, clicks `R.id.tv_confirm` and settles briefly. `chooseWhen` waits until the `TitleContentTwoButtonDialog`, found under its canonical class name, has a view, then clicks the requested button. The test mirrors the flow. It confirms an empty name and expects the `tip_empty_device_name` toast through `ShadowToast`. Because that dialog stays open, it then types "Air Now" into the same dialog and picks `btn_right`, expecting the simulated device's name to change. Next it taps rename again, confirms "Air Later" and picks `btn_left`. Finally it waits for both the device name and `tvName` to read "Air Later". That proves the name reached the earbuds and that the home reads it back.

I'm not testing the over-18-byte branch in this pass. It shares the refusal path with the empty case. The timing risk is the third `confirmName`: the earlier dialog was dismissed, and the short settle should keep the tag lookup from finding a stale fragment.